In the method-call handler, the OAID cert branch and the "agreePrivacy" branch copy the AppPreferences and PrivacyManager singletons into local variables before calling them. That aliasing is noise. Tidy both branches to call the objects directly, keeping each branch's observable behaviour exactly as it is today.

Right now the cert branch reads the cert argument, skips null or blank values, and assigns AppPreferences to a local named config. If getOaidCert() differs from the new cert (a case-sensitive equals with ignoreCase false), it stores the cert and calls OaidHelper.reinit with App.getInstance(). The agreePrivacy branch puts PrivacyManager in a local named manager, calls onPrivacyAgreed(), and answers with isPrivacyAgreed(). Both are Kotlin objects, so the locals add nothing. They only make it look as if an instance was built or configured.

I'll call AppPreferences and PrivacyManager directly and leave the rest alone. The comments, the case-sensitive comparison, the blank-cert short circuit and the read-back result all stay. A test should check that reinit runs only when the stored cert actually changes, including a change that differs only in case. It should also check that agreePrivacy answers with whatever isPrivacyAgreed() returns after agreeing.